The video analytics helpers on `VideoPlayerViewModel` (end, start, seek and the props builder) still call `currentPlayable()` and `playerId()` as functions. The view model now exposes the current playable and the player id as read-only properties, so these helpers no longer match its API. They need to read those values the same way the rest of the code does. Event content must not change: which events post, the video ids, labels, captions labels, and the `OnVideoStart` broadcast with its player id should all stay exactly as they are today.

These extension functions all depend on the current playable. `trackVideoEnd`, `trackVideoStart` and `trackVideoSeek` get `item` from it and continue only for a `PlayerItem.VideoItem`. `trackVideoEnd` also looks up its index in `playables` with `indexOfOrNull` to find the next item. `createVideosPlayerProps` builds `label` from the playable's `contentData` and `captionsLabel` from `getCaptionsLabel()`. `trackVideoStart` can broadcast `OnVideoStart` through `BroadcastDispatcher` with the `playerId` and the playable's `videoId`. Every one of these reads goes through `currentPlayable()` or `playerId()` as a function call, and that no longer matches how the view model exposes these values.

The fix is to read `currentPlayable` and `playerId` as properties at each of those call sites and change nothing else. I could add small function wrappers on the view model so the old call syntax keeps working. That would leave two ways to get the same value, and the wrappers would exist only for this file, so I'll update the callers instead. Because the calls become plain reads, the null handling can stay as it is: the `?.` chains, the `is PlayerItem.VideoItem` checks, and the `let` blocks keep the same meaning.

One thing to watch: `trackVideoEnd` reads the current playable twice, once for `item` and once for the index lookup, and `trackVideoStart` reads it again for `videoId`. Those reads were already separate before, so repeated property reads don't change behaviour. If the property turns out to be a computed getter over mutable state, the values could differ between reads just as they could with the function. I also need to search the rest of the project for other `currentPlayable()` or `playerId()` calls that still need the same update.

Tests should check that the posted events are unchanged. A video item at the current position should produce `VIDEO_START`, and an end event whose next id comes from the following playable, or null when the current one is last. A non-video item should post nothing. The `OnVideoStart` broadcast should fire only when `shouldBroadcastEvent` is true and a `videoId` exists, and it should carry the view model's player id. The label and captions label should still come from the current playable.